In the photo grid adapter's bind logic, the video-thumbnail local is named `b1`, which says nothing about what it holds. Rename it so that a reader of the `.mp4` branch can see right away that it holds the video's thumbnail bitmap. Behaviour must stay exactly the same.

Today, when a path ends with ".mp4" (case sensitive, as the comment notes), the bind code calls ThumbnailUtils.createVideoThumbnail with MINI_KIND. It stores the result in a Bitmap named `b1`, sets it on holder.imageView, and hides the rotate buttons. The name `b1` looks like a leftover scratch variable and hides intent. I'll rename it to `videoThumbnail` at its declaration and at its single use in setImageBitmap.

This is a pure rename of a local, so nothing outside this block is affected and no other file needs changes. I am deliberately not touching the extension check or the deprecated MINI_KIND constant here, because that would change behaviour. A null return from createVideoThumbnail still passes straight to setImageBitmap, as before. No new test is needed beyond confirming the project still compiles. Any existing behaviour around video rows should stay identical.